The OkHttp client setup in AppModule keeps a local TimeUnit variable that is only there to pass SECONDS to the four timeout calls. This indirection makes the timeout block harder to scan at a glance. The timeouts should read directly in seconds, with the same values and behaviour as now.

Right now the builder setup assigns TimeUnit.SECONDS to a local named timeUnit and passes it to connectTimeout, callTimeout, writeTimeout and readTimeout. The values are 10 seconds for connect and 60 seconds for each of the other three. The variable is used nowhere else in the lines I am touching. It adds a hop for the reader, even though the comment above already says the timeouts are in seconds. It also sits in a tab-indented block while the calls below use spaces. I will drop the local and write TimeUnit.SECONDS inline at each call.

I considered pulling the numbers into named constants, but that adds new names for a one-off configuration, so inlining keeps this change minimal. Nothing else should need to change. The TimeUnit import is still used. The interceptors, the builder itself and every timeout value stay exactly as they are, so behaviour is the same. If there is a test for the module, it could check that the built client reports a 10-second connect timeout and 60-second call, write and read timeouts.